The click handling for rows in the received CP invitation list is tied to one specific adapter class and one specific fragment callback. As the list moves to a shared multi-type adapter, the click listener can no longer be built with it and cannot read items from it. Tapping an invitation should still hand that invitation's id to whatever callback owns the adapter. That callback should not have to be one particular fragment's handler, so the row click keeps working once the list is hosted differently.

Today InvitationItemClickListener holds a ReceivedInvitationAdapter and the row's InvitationViewHolder. It reads the holder's binding adapter position and skips the work when that is -1. Otherwise it casts the adapter's owner to UnaryFunction, fetches the item with adapter.getItem(position), casts it to CpReceivedInvitation and takes its Long id. It then casts the callback again to CpReceivedInvitationsFragment$initView$3 before invoking it. It does this on both view-type branches. The list is moving to MultiTypeAdapter, and InvitationViewHolder is now described as viewType 0 of that adapter, so the listener has to accept that adapter type.

I'll change the field and constructor to MultiTypeAdapter and read items through getCurrentList().get(position). That probably means the adapter is list-backed rather than exposing getItem, which I still need to confirm. I'm dropping the second cast to the concrete fragment lambda. The UnaryFunction cast is all invoke needs, and keeping the fragment cast would tie a shared adapter back to one screen.

A few edge cases remain. The -1 guard stays, so a detached or removed row still does nothing. The id may be null and is passed through unchanged. The owner must still be a UnaryFunction, or the cast fails. Every place that builds this listener needs updating to pass the new adapter type. A test should check that clicking a bound row invokes the owner callback with that row's id, and that it does nothing when the position is -1.